The service-area handler no longer builds, because the shared classes it relies on have moved to new packages and been renamed: the message-handler base, the logger, the request context, the request-logging helper and the vehicle-info field holding the areas. It should compile against the reorganized code and keep behaving exactly as it does now, so service areas still reach global state.

Right now SetServiceAreasSubr imports MessageHandler from app.dispatch, Log2 from app.log and RequestContext from app.request. It calls RequestLogger.logAndParse and reads the list through info.serviceAreas. All of these have moved or been renamed in the shared code. The other handlers are being updated the same way: new import paths, logRequest in place of logAndParse, and in places seqNumbers typed as ArrayList<Long>. So this is a mechanical port, not a redesign. I keep the flow as it is. The handler completes pending requests with SuccessResult.INSTANCE before parsing, treats a null info or an empty list as "no service areas" so that an earlier GlobalState.vehicleInfo stays, assigns the new info otherwise, and returns the setSystemState list.

The list field on VehicleInfo is now called payload. I keep the raw ArrayList cast, since the element type of payload probably hasn't changed; that still needs a quick check. Here reply.seqNumbers goes straight into deleteRequests, so the move to Long in the reply type probably needs no local edit, but I should confirm deleteRequests accepts it. A test should cover several things. An empty list must leave the previous vehicle info unchanged, and a non-empty one must replace it. Requests must still be completed when parsing fails. The returned message must carry setSystemState.